The Picasso background-loading callback is written against short, unclear type and method names (an interface `M` with a single method `a`). It does not match the library's public target API, so it is hard to read and fails to build against the real library. It should implement Picasso's normal bitmap target contract, while keeping the same behaviour when a bitmap loads.

Right now BitmapLoadCallback implements `b.e.a.M` and overrides a single method `a(Bitmap, Picasso.LoadedFrom)`. That method returns early on a null bitmap, logs the width and height through Logger2, and calls PicassoHelper.setBackgroundBitmap on owner.view. BackgroundLoadRunnable stores the callback as an `M`, and the other Picasso and RxJava callbacks in the project use the same kind of short names, so I'm moving this package to the real API as a whole. The runnable will build the request with `Picasso.get().load(url)`, set the priority, set the tag and call `into`, so this class has to be a real `com.squareup.picasso.Target`.

Target declares three methods. The loaded path keeps exactly the same logic under `onBitmapLoaded`. I'll add `onBitmapFailed(Exception, Drawable)` and `onPrepareLoad(Drawable)` as empty bodies. A failure was not handled here before either, and ImageErrorCallback also does nothing on error. The request uses the target as its tag, so I won't add any state that would change how it is tracked. A test should check three things: a null bitmap leaves the view untouched, a non-null bitmap sets the background, and the failure and prepare calls have no effect on the view.